The Jalali date formatter still depends on the project's own `Triple` type to hold the converted year, month and day. It should use Kotlin's standard `Triple`, so that it matches the converter producing the date and the project's own copy can probably be retired.

Right now `JalaliDateFormatter` imports `d5.Triple` and reads its public fields `first`, `second` and `third` directly. The formatted string is the day from `third`, then the Persian month name looked up at index `second` minus one in `persianMonthNames`, then the year from `first`, with day and year converted by `PersianFormatter.intToPersianDigits`. The goal is to move to `kotlin.Triple`. That class exposes its components through `getFirst()`, `getSecond()` and `getThird()` rather than plain fields, so the field reads have to become getter calls. The casts to `Number` and the `intValue()` calls stay as they are.

The output must not change. The day, month and year keep the same order, and the month keeps its minus-one index. Whatever builds `jalaliDate` has to return `kotlin.Triple` now, and I still need to look at that and at any other users of `d5.Triple`. A test should format a known date and check the digits and the month name, including the first and last months at the edges of the index.